Tests run with BackendRunner start the replacement server once per JVM. When they call server.Backend directly, those calls reach a separate copy of the class loaded inside the Robolectric sandbox, not the server that is actually running. The tests' calls need to reach the live server's state so that their checks mean something.

BackendRunner extends RobolectricTestRunner. On initialization it starts the replacement server on free loopback ports through startBackend. That happens in the ordinary JVM class loader. Robolectric then runs each test method inside an instrumenting class loader. That loader acquires and reloads every class it has not been told to leave alone, and the server's classes are among them. So when a test such as the new SupportJobsTest calls into server.Backend, it gets a fresh copy of the class with its own static fields, separate from the instance that is serving HTTP. Reads and writes go to the wrong state.

I could move server startup into the sandbox, but that would restart it per sandbox and break the once-per-JVM intent. The simpler fix is to override createClassLoaderConfig. I wrap the parent's InstrumentationConfiguration in a Builder and call doNotAcquirePackage("server."), so the sandbox delegates those classes to the parent loader. A test should pin down one thing: a value the app sends over HTTP is then visible through server.Backend in the test.